The widget type that skins receive and look up their parts through is still called Widget2, a name that says nothing about what it is. Anyone writing or reading a scrollbar skin sees Widget2 in the initialize signature and in every part lookup, and has to guess how it differs from plain Widget. The wanted outcome is that this type is known as PlacedWidget everywhere skins touch it, including the signature skin authors must implement. Skins should build the same appearance trees as before, and optional parts should still be skipped when the theme lacks them.

This skin's initialize takes the root as a Widget2. Every part of the scrollbar is found the same way. It takes an appearance that has just been attached, climbs to its nearest enclosing Widget2 with getParentOfType(Widget2.class), and then calls getWidgetByThemeElementName with a theme name such as "horizontalScrollbar", "horizontalIncreaseButton", "horizontalSlider", "horizontalButton" or their vertical counterparts, with false as the second argument. The results are held in Widget2 locals, and a null result skips that branch. So the name Widget2 appears in two roles here: as the parameter and local variable type, and as the class token that decides which ancestor the search starts from.

The type is being given the name PlacedWidget. Since initialize carries @Override, its parameter type has to match whatever ElementInitializer declares. Once that interface speaks of PlacedWidget, this class fails to compile until its signature follows. The interface itself, and the class declaration being renamed, still need a look to confirm they move in the same step. The sibling skins ScrollbarSkin4, ScrollbarSkinBuilder3 and ScrollbarThemeBuilder3 need the same treatment. Those three hold their results as plain Widget and cast to the renamed type before calling getAppearance, and their comments mention the old name, so the comments should be updated along with the code.

I could keep Widget2 around as a thin subclass or alias so that old skins still compile. That would leave two names for one concept, and getParentOfType would become a trap. A lookup by the alias's class token would only match instances of the alias, not every placed widget, so a skin using the old name could quietly start finding nothing and skip whole scrollbars. A clean rename at every use site avoids that. Here, too, the locals keep a precise type instead of being widened to Widget with casts, because getAppearance and addChild are called on them directly.

The important edge case is that behaviour must not shift. The search must start from the same ancestor, so each class token has to name exactly the renamed type and not a supertype. Otherwise getParentOfType could stop at a different, nearer widget. The null checks stay as they are. A theme without a horizontal scrollbar still skips that whole part. A missing increase button still lets the decrease button and slider be built. A missing horizontalButton or verticalButton still skips only that button's three states, while the thumb drawing on the slider's appearance still runs. The ordering comments still hold: the texture loader field is assigned before any helper loads textures, and the appearance is attached before the lookup that starts from it.

Beyond the skins, anything else that names Widget2 will break once the type is renamed. That probably includes other ElementInitializer implementations, the code that invokes initialize, and documentation. A project-wide search for the old name should leave no hits outside history, and string references such as reflective class names or config entries deserve a check as well.

A test should build a widget tree whose theme provides all the horizontal and vertical parts and run this skin on it. It should assert that each part receives its appearances in the expected states, the same as before the rename. A second case should leave out individual parts, such as the horizontalIncreaseButton or the whole verticalScrollbar. It should check that only those branches are skipped, that no exception is thrown, and that the remaining parts and thumbs are still built.